The generated injection factories still refer to the dependency-injection runtime through unclear single-letter names: dagger.internal.c, dagger.internal.f and dagger.internal.e.e. Nobody reading UserPromptFactory can tell which contract it implements, what its context provider is, or what the null check does. The factories should refer to these runtime types and the null check by descriptive names, with behaviour unchanged.

Right now UserPromptFactory implements dagger.internal.c and keeps its context dependency in a field typed dagger.internal.f. Its get() fetches the Context, casts it, and calls AppModule.providePromptManager. The result goes through dagger.internal.e.e before it is cast to PromptManager. The letters say nothing. The factory contract, the provider type and the provides-method null check should read as Factory, Provider and Preconditions.checkNotNullFromProvides.

I'll switch the implemented interface, the field, the private constructor, create() and proxyProvidePromptManager to the descriptive names. Control flow stays as it is, and so does the Context cast. The same renaming has to happen in the sibling factories: ReportingFactory, EngineFactory, ExecutorProviderFactory, MeasurementFactory and probably others. Where a module method or an imported type has also been renamed, those call sites must follow too. The factory still casts provider results, so a wrong provider still fails at runtime, not at compile time. A test should confirm that get() returns the module's PromptManager, and that a null from the module is still rejected at the null check.